The icon definitions, starting with the arrowUp icon, call arcToRelative with named arguments horizontalEllipseRadius and verticalEllipseRadius. Those names probably don't match the parameters the path builder declares, so the icons likely fail to compile. I want every icon's arc calls to build against the real API again while drawing exactly the same shapes as before.

The arrowUp path draws its rounded arm ends and shaft cap with four arcToRelative calls, all with 0.5 radii, theta 0, and explicit isMoreThanHalf and isPositiveArc flags. Each call names its radii horizontalEllipseRadius and verticalEllipseRadius. Kotlin only accepts named arguments that match the declared parameter names. The builder function probably declares its radii as a and b, the same order as theta, isMoreThanHalf, isPositiveArc, dx1 and dy1. If so, every one of these calls fails to compile. The same pattern repeats in arrowUpRight, lockFilled, Voicemail, PauseCircle and other icons, so the fix has to reach all of them, not just this file.

I'm renaming the two arguments to a and b and keeping the other arguments named. Switching to positional arguments would also compile. But it would hide which boolean is the large-arc flag and which is the sweep flag, and the comments around these arcs depend on that distinction. Renaming touches only the labels. The radii values, the flags and the dx1/dy1 deltas stay identical, so the geometry shouldn't move. That includes the arc whose chord slightly exceeds the diameter, which relies on the radius being scaled up to fit.

A test should check that the icons compile. Ideally a rendering or path-node comparison should also confirm that arrowUp and its siblings produce the same output as before.